The subordinate category filter request accepts a LiveData of any type, so callers can pass the wrong kind and only find out at runtime. The data parameter should be typed so that only holders able to take a category filter result are accepted, and the parsed response should still reach it.

Right now filtrateListRequest takes data as MutableLiveData<*>. It parses the response into BaseModel<String> and, inside executeResponse, hands it to filtrateListSuccess together with that untyped holder. With a star projection nothing stops a caller from passing a LiveData of an unrelated type, and the success path can't post a CategoryFiltrateBean without an unchecked cast. I'll change the parameter to MutableLiveData<in CategoryFiltrateBean>. The contravariant projection fits better than an invariant MutableLiveData<CategoryFiltrateBean>, because the function only writes into the holder. Callers holding a LiveData of a supertype still compile.

The success call becomes categoryFiltrateHandler(baseModel, data), which has to accept that projected type. It probably parses the String payload into the bean. I still need to check every caller of filtrateListRequest and confirm each one passes a compatible LiveData. Failure handling through handleRequestError stays as it is. A test should check that a successful response posts a CategoryFiltrateBean into the supplied LiveData. It should also cover the case where the holder is typed as a supertype.